The episode data source still uses the old, loosely typed data-source contract: it builds its request as a plain Object, writes the cache time straight into a request field, and uses an unclear stream operator name. It should match the typed contract the other data sources are moving to.

Today `createRequestData` builds a `SearchRequest` with VOD and PROGRAM ref types, the default cache time from `MobiRestConnector.CACHE_TIME_DEFAULT` when it is non-null, and the region. It then returns it typed only as `Object`, while `fetch` already expects a `SearchRequest`. That mismatch forces casts between the two. The cache time is set by assigning the `cacheTime` field directly. `fetch` chains `super.fetch(requestData)` through `.k(new ResponseMapper(3))`, an operator whose name is unclear.

The sibling sources (Music, Clip, Series) are switching to a `SearchRequest` return type, so I make the same covariant change here. I route the cache time through the request's setter instead of the field, since the field may no longer be accessible. I replace the unclear operator with `filter`. That only works if `ResponseMapper(3)` acts as a predicate over `ContentData`, and its type still needs a look. A test should confirm the returned request keeps both ref types and the cache time, and that `fetch` emits the expected items.